The settlement screens call the support dialogs and support helpers inconsistently. Each call site uses its own argument names for the request key and the button label, and it passes the fragment into the call and copy helpers. QuartersFragment needs to match the unified dialog and helper API so that it compiles and keeps the night-time support and phone actions working.

In QuartersFragment the phone-support result handler runs when the close option is not selected. It maps PhoneAction.Call to callSupport(this) and PhoneAction.Copy to copySupportNumber(this). showNightTimeSupport builds TransparentInfoWithoutButtonsDialog with resultKey and closeRes. The helpers are probably becoming extension functions on the fragment, as the other settlement screens now call them with the fragment as receiver. The dialog factories are also settling on requestKey and mainButtonStringId. That means the old argument names and the fragment argument here need updating.

I keep the logic exactly as it is. The same SUPPORT_DIALOG_RESULT_KEY remains both the request key and the show tag, R.string.the_key_fit stays the main button, and the else branch is still a no-op. Only the call form changes, to callSupport() and copySupportNumber() on the implicit receiver. A test should check that Call and Copy results still reach the helpers and that the night dialog still shows under SUPPORT_DIALOG_RESULT_KEY. Other callers of these dialogs and helpers probably need the same update.